When the user closes the key chooser dialog with the window's close button instead of picking a key, the dialog can still report a chosen key. Closing the window should count as cancelling, so the caller sees the operation cancelled by the user. Also, viewing a certificate when no key is chosen should do nothing.

Today the window listener in ChooseKeyDialog leaves windowClosing empty, so choosedKey keeps whatever it held when the user shut the window. getChoosedKey() can therefore hand back a key the user never confirmed. I want the caller to treat this as a cancel. Clearing choosedKey to null in windowClosing is the smallest way to get that, because a null result is presumably what the caller already turns into the "Операция отменена пользователем" error. Adding a separate cancelled flag would mean changing every caller. In actionPerformed the view-certificate button currently passes getChoosedKey() straight to viewCert. I'm guarding it so nothing runs when no key is chosen, rather than letting viewCert receive null.

The test should open the chooser through MNSUtils.getChooseKeyDialogResult and find the dialog by its title "Выбор ключа". It should send WINDOW_CLOSING on the EDT and assert that the call throws with "Операция отменена пользователем". I still need to confirm that a null choosedKey really produces that message.